The one-shot timers on the GCP enable screen cause two problems. One is the 20000 ms setting timeout and the other is the 4000 ms delay that closes the success dialog. When one of these timers fires, its background thread keeps running after the task is done. Over repeated use this leaves idle threads behind.

The cleanup and result paths read the timer fields twice, once to check for null and once to cancel. The timer thread can clear a field between those two reads, which can crash the app with a null pointer.

Wanted: each timer fully shuts down once it fires, and cancelling a timer never crashes, whatever the timing.

Right now `settingTimer` and `completeTimer` are each created as a fresh `java.util.Timer` and given one task. When the task runs, it only sets its field to null. It then does its work: clearing the command queue and sending code 6, or sending code 7. The `Timer` itself is never cancelled on that path. Its worker thread stays alive, waiting for more tasks that will never come, so each timeout or completed setting leaves a thread behind. The other code on this timer is the handler for the success and failure messages and the teardown that dismisses the dialogs. It uses the pattern `if (settingTimer != null) settingTimer.cancel()`, which reads the field twice. The timer thread writes null to the same field, so the second read can see null and throw.

My plan for the timer tasks is to keep the new `Timer` in a final local, assign it to the field, and have `run()` call `cancel()` on that local before clearing the field. Calling `cancel()` from inside a running task is allowed. The current task finishes, and then the thread exits. I use the captured local instead of the field because by the time the task runs the field may already be null or point elsewhere.

For the cancel sites, I copy the field into a local and null-check and cancel through that local, then null the field. This covers the two handler branches and both timers in the teardown method. Cancelling a timer that already cancelled itself does nothing, so the order between the task and the cleanup no longer matters for correctness. A test should confirm that the timer thread is gone after the timeout and after the success delay. It should also run cleanup at about the same moment the timer fires, many times over, and check that no exception occurs.